The geofence transition test helper lives in the geofencing events test and is shared with the geofence actions test. The events test also checks that entering two geofences queues their worker jobs, which the actions tests cover end to end. The events test should keep only the retry-notification and boot events. The transition helper should belong to the one test that still uses it.

Today the events test file defines an internal top-level `transition` that takes a vararg of ids. For each id it writes a `Geofence` built with a circular region and never-expire into a Parcel, marshals it to bytes, and puts the list of byte arrays into an Intent for `GeofenceTransitionReceiver`, together with the transition extra. `GeofenceActionsTest` calls it with a single id. Once `enteringTwoGeofencesQueuesTheirActions` is gone from the events test, the only caller left is the actions test. So I move the helper there as a private function and narrow it to one id. That also lets me drop the Context, Parcel and Parcelable imports from the events test and update its doc comment to point at the actions test for transitions.

The parcel logic stays the same: it obtains a Parcel, writes the Geofence, marshals it and recycles the Parcel. The extras keep the same keys, and the list extra carries one byte array via `arrayListOf`. The actions test's enter and exit cases should still drive the receiver exactly as before. Any other caller of the old internal helper probably still needs a look, because it will no longer compile.